The pickup-delivery code uses a bare -1 for getPickupAt() to mean "this delivery is loaded at the depot, not paired with a pickup." Readers have to guess what it means, and the solution type, local searches, Fleet and Node can silently drift apart. The sentinel should be named and shared, with no change in behaviour.

In the load check of PickupDeliverySolutionType, the code walks the route's customers. When a node's getPickupAt() equals -1, it adds that node's delivery to the running load, because the goods come from the depot. The same -1 test appears in the local search operators (InjectBef, InjectAft, Eject, Presert, Postsert, SwapEndCustomers) and in Fleet. Node also defaults pickupAt and deliveryTo to -1. Nothing ties these literals together, so one wrong value would break capacity checks in just one place.

I'll put one named constant in jvrp.util.Constants and use it for Node's defaults and every comparison. That is simpler than adding a boolean helper on Node, and it keeps the behaviour exactly the same as long as the constant stays -1. I still need to search the rest of the project for leftover literal -1 checks on pickupAt or deliveryTo. A test should confirm that a node with no pickup partner still has its delivery counted in the depot load.